The AppLovin banner helper builds strings and copies fields into locals that are never read. They are log messages that no longer go anywhere. This clutters the callbacks and draws unused-variable warnings. Clear them out without changing what the ad callbacks or view setup do.

In AppLovinBannerHelper, failedToReceiveAd builds a "Ad failed to load. Code: " message and copies this.animateIn into a local, and neither is ever read. adReceived does nothing but the same animateIn copy. initView builds an "initializeAdView mAppKey:" string and later reassigns it to "mAdView= " plus adView, and that value is never used either. These look like leftovers from logging calls that were stripped out, so they only cost a string concatenation and warnings. I delete them outright rather than sending them to a logger, because nothing here suggests anyone wants that output back.

Dropping them leaves adReceived with an empty body. That is fine, since the interface still needs the method. None of the removed expressions has side effects: string concatenation calls String.valueOf on adView, which handles null and is harmless. So the adView null check, the listener handling, SDK initialization and findViewById all behave as before. The interstitial helper and the network selectors carry the same pattern and get the same cleanup. A test only needs to confirm that the callbacks still notify the listener as before and that initView's return value is unchanged.